When a mux backup is restored onto a mux with a different tuner input type, the user is warned, but the target's tuner settings are still overwritten with the source's. On a mismatch the target should keep its own tuner settings, while the other mux fields are still restored.

Today copyMuxInfoBean reads the source's input type and warns on a mismatch. Inside one branch, probably the matching-type path, it copies the tuner sub-objects field by field, such as setTunerCInfo and setTunerS24SamsungInputInfo. After that conditional, it unconditionally calls target.setTunerInputInfo(source.getTunerInputInfo()). That call swaps the whole tuner input object. So the field-by-field copy only touches an object that is then discarded, and on a mismatch the target ends up with the source's tuner configuration anyway, despite the warning.

I'll move the whole-object replacement into the same branch as the field copies, so the mismatch path never touches tuner info. I could drop the replacement entirely and rely on the field copies. But those may not cover everything the object holds, such as the input type itself, so keeping the replacement in the matching branch preserves today's behaviour there. inputSource, multiplexer, mxMainChannel and the rest stay unconditional. The doc comment needs updating to match.

Tests should cover the mismatch case: the target's tuner input object is unchanged and the other mux fields are copied. In the matching case, the target should end up with the source's tuner info.